When `track` is called before the Mimo SDK has finished initializing, the event is dropped. Only the callback fires, and nothing is kept to display later. Early tracking calls, such as those made at app startup, should not be lost. The event's data should be held so it can be shown once initialization completes, the same way a queued ad is handled.

Today `track` branches on `MimoSdkInitializer.getInstance().isInitialized()`. If the SDK is not ready, it only calls `callback(eventUrl, appChannel)`. The map of event name, URL, parameter, channel and the two fixed entries is built only in the initialized branch and then passed to `display(new AdInfo(trackMap), appChannel)`. In the uninitialized case nothing survives the call, so there is nothing to show later. The map keys come from `TextCipher.decode` and `TextDecoder.decode` calls whose meaning I leave as is.

I plan to build `trackMap` once, before the branch, so both paths use identical data. In the uninitialized path I will store `showAd = new AdInfo(trackMap)` before the callback, treating it like a queued ad. I could have duplicated the map construction inside the first branch, but hoisting it avoids two copies drifting apart. The initialized path keeps calling `display` as before. One edge case is that a single `showAd` field holds only the latest pending event, so repeated early calls overwrite each other. I also still need to check that whatever consumes `showAd` after init actually displays it and clears it. A test should call `track` before init and assert that `showAd` is set with the expected entries, then call it after init and confirm `display` receives the same map contents.